In the count callback wired up in setListener, the tab index parameter is named `p`. That makes the branches that show or hide the menu item, store per-tab counts and update titles hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The anonymous OnCountListener's count(int p, int count) uses `p` as the tab index. The callback compares it with currentPosition to decide whether menuItem is visible. It stores the count into countOne, countTwo or countThree for indices 0, 1 and 2. It passes the index to adapter.updateTitleCount and then resets the title to "管理". A single letter hides that this is the page position. The nearby comments already talk about the "shown tab" and onPageSelected, so the name `position` matches how the code is discussed. Renaming only the parameter inside the anonymous class needs no change to the interface or its callers, since Java parameter names are local.

This is purely cosmetic, so every comparison and assignment keeps the same logic. That includes the title reset on every report even while a tab is in delete view. No test change should be needed. Existing behaviour should stay identical, including visibility hidden on a zero count for the current tab and the per-tab counters.